When both WeChat and Alipay withdrawal are available, tapping a platform in the withdraw choice dialog acts on the activity and listener from the first time the dialog was opened, not the current ones. After a screen is recreated, or when a different caller starts a withdrawal, binding runs against a stale activity and reports to the wrong listener. Each time the dialog opens, its choices should act for the current caller.

Today, when withdrawPlatform.wechat and withdrawPlatform.alipay are both true, the method builds an ArrivalDialog with R.layout.dialog_withdraw_choice only if the dialog field is null. It then attaches a ButtonListener whose onAlipayClick and onWechatClick call bindAlipay and bindWechat. Those callbacks capture the activity and listener passed in on that first call. On every later call the same instance is shown again, so the closures still point at the old activity, which may be finished, and at the old listener. The existing comment even says so. That is the cause: a cached dialog that holds on to per-call state.

I could keep the cached dialog and just replace its button listener on each call. But the dialog is also tied to the activity it was built with, so reusing it across activities is wrong whether or not the listener changes. Building a fresh ArrivalDialog for the current activity on each call, then attaching a new listener, is simpler and correct. trackEvent("twr") and dialog.show() stay as they are, and the comment gets reworded to match. One thing still needs a look: whether an earlier dialog could still be showing when the field is overwritten, since the old instance would then lose its reference without being dismissed. A test should call the method twice with different activities and listeners, simulate a WeChat click and an Alipay click on the dialog that is shown, and check that bindWechat and bindAlipay get the second activity and listener.